MoneyBackUseCase does not build. Its coroutine scope names a dispatcher through a member of `Dispatchers` that does not resolve. Its payment totals call `sumAmountsPair` in a form that probably does not match how that helper is declared. Refunds need this class to compile, keep running background work off the caller's thread, and keep computing the cash and card totals from the payments.

The scope is built from `Dispatchers.a()` plus a `SupervisorJob`. `a()` is not a dispatcher kotlinx.coroutines offers, and why it is written that way is unclear. The sale use case uses `Dispatchers.Default + SupervisorJob(...)` for the same kind of fire-and-forget scope. I'll use `Dispatchers.Default` here too and leave the `SupervisorJob` as it is, so one failed job still does not cancel its siblings. I'm not switching to IO or to an injected dispatcher, because that would change behaviour beyond making the code build.

`sumAmountsPair(payments)` most likely fails because the helper is an extension on the payments collection. The sale use case now calls `payments.dominantPaymentType()` in that receiver style. I'll call `payments.sumAmountsPair()` and keep the destructuring order, so the second value is still the card total. I still need to confirm the helper's declaration. A test should pin `totalCash` and `totalCash2` for mixed cash and card payments.